The PAX payment processing class does not compile. In several places it assigns to, reads from, or passes what look like fully qualified type names (the ExtData model and the CardType enumeration) as though they were values. Because of this, a sale never gets its tip-prompt and signature settings attached, the extra data returned by the terminal is never parsed, and the card type is never recorded on the saved transaction. The wanted outcome is that the PAX payment and manage flows build again, and that each request and response carries and reports its own extra data and card type.

For a Sale, the code picks an extra-data string based on the payment type and on whether the ECR reference contains "GC" or the tip prompt is turned off. Credit sales get a TipRequest of 0 or 1 together with SignatureCapture and GetSign flags. Other sales get only the TipRequest. The result is assigned to `com.telrolio.app.model.ExtData`, but the same file later does `new ExtData()`, so that name is a class, not a field, and the assignment cannot compile. The response parser feeds that same class name into a `StringReader`. `setCardType` is handed `com.telrolio.app.enumuration.CardType`, which is a type and not a value.

The values belong to the objects in hand. The outgoing string goes on `paymentRequest.ExtData`, the parser reads `paymentResponse.ExtData`, and the card type comes from `paymentResponse.CardType`, next to the `AuthCode`, `SignData` and `RefNum` copies that already read from `paymentResponse`. I could put a static field on the model class so the existing references resolve, but that would be shared global state across every transaction, and the terminal SDK already has per-request and per-response fields for this. The GETSIGNATURE branch in the manage class has the same fault and needs `manageRequest.ExtData`. I still need to look over other callers for the same pattern.

One edge case needs a look. If the terminal returns no extra data, `paymentResponse.ExtData` may be null, and a `StringReader` built on null throws. I should check whether the parsing block is already guarded or wrapped in a catch. A test should check that a credit sale with a "GC" reference, or with the tip prompt off, sends TipRequest 0 with the signature flags, and that otherwise it sends TipRequest 1. It should check that a non-credit sale omits the signature flags, and that the response card type ends up on the stored transaction.